In the artist details screen, the code that reaches into the pager's comment and reward pages uses throwaway local names like fragment1 and fragment2 for the cast fragments. These names say nothing about which page is being handled. That makes the refresh, reward and new-comment paths harder to read, and easy to mix up when someone edits them. The casts should be given names that say what they hold, so the intent is clear at a glance. Behaviour must stay exactly as it is. The same kind of cleanup is under way in the bookshelf code.

Three places in ArtistDetailsActivity follow the same pattern. Each gets a Fragment from artistDetailsFragmentPagerAdapter, checks it with instanceof, and casts it to a local. In the refresh handler it fetches the page at mCurPos. If that page is a DynamicDetailsCommentFragment it calls setNewData() and finishes the refresh on smartRefreshLayoutBaseList. If it is a DynamicDetailsRewardFragment it does the same for that page. After a reward, it fetches page 1 and calls setNewData() on it when it is a reward fragment. After a new comment, it fetches page 0 and passes dynamicCommentBean to setNewData() when it is a comment fragment. The locals are called fragment1 or fragment2, and the numbers mean nothing: fragment1 is a comment fragment in one spot and a reward fragment in another.

I'll rename them by role, commentFragment and rewardFragment, and use the names the same way in every spot. The other route the code suggests is to drop the locals and call setNewData on an inline cast. That would make the lines longer and noisier, and a named local reads better. Java pattern-matching instanceof would also remove the cast, but it depends on the project's language level, which I won't assume. So I keep the existing structure.

This is purely a rename inside narrow scopes. The instanceof checks, the page indices 0 and 1, the mCurPos lookup, the order of setNewData() and finishRefresh(), and the argument passed all stay as they are. No new name shadows a field that I know of, but I should check that commentFragment and rewardFragment don't clash with members of the activity. No test needs to change. A compile plus a quick check of pull-to-refresh, reward and posting a comment is enough to confirm nothing moved. BookSelfFragment gets the matching treatment, for example position1 becomes matchedPosition, view1 becomes coverView and data1 becomes renamedBook.